Each time this drag item view requests a Facebook native ad, it starts a background thread that prepares a Looper and loops forever so the ad callbacks keep arriving. Nothing ever stops that loop. As views are recycled or ads are reloaded, these threads pile up and leak for the life of the process. The loader thread for an ad should end when a newer ad is requested for the same view or when the view is detached from the window. Callbacks for the current ad must keep working.

Today the ad-loading path builds a NativeAd, stores it in this.nativeAd, and spawns a thread. That thread calls Looper.prepare(), sets the AdListener, calls loadAd(), and then blocks in Looper.loop(). The comment there says the thread is never told to quit. onDetachedFromWindow destroys the ad but leaves the Looper running. Every request therefore leaks one thread. A reload also leaves the previous ad's thread alive next to the new one.

I will keep a reference to the loader thread's Looper on the view, plus a flag that records a pending quit. I'll add a synchronized helper that sets the flag, quits the Looper if one is stored, and clears the reference. When a new ad is requested, I call the helper inside a synchronized block, reset the flag, and assign the new nativeAd, so the old thread is stopped before the new one starts. onDetachedFromWindow calls the helper before it destroys the ad. Quitting from outside is better than having the thread quit itself from a callback, because there is no callback for "view gone" or "superseded".

The awkward case is a race. The quit can happen after the thread starts but before it has published Looper.myLooper(). So once Looper.prepare() has run, the thread checks under the same lock whether a quit is pending or whether this.nativeAd is no longer its own ad. If so, it returns without looping. Otherwise it stores its Looper. After that point any later quit reaches it, and loop() returns. A detach followed quickly by a reattach and a new request resets the flag, so only the current ad's thread survives. Tests should check three things: detaching ends the loader thread; a second request ends the first thread; and a detach that lands before the thread publishes its Looper still leaves no thread looping.